In the child area, the tabs do not show fresh data. After a child combines a sweet on the sweets tab, the ranking tab still shows the old count. After a child exchanges sweets in the store, the history tab does not list the exchange until the screen is left and opened again. Each tab should show the data as it is at the moment the child opens it, as the parent area already does. The child-area tests should cover this: the combined sweet appears in the ranking, and the exchange appears in the history.

Today ChildActivity builds all four fragments once in onCreate and puts them in a no-swipe ViewPager. The radio buttons only change the pager's current item. Each fragment loads its data when it is first created, so a combine or an exchange on one tab never reaches the ranking or history tab. The fix in the activity is to replace the container's fragment with a new instance on every tab switch, in the same way as the parent area. I keep the fragment for index 0 in haizi_frag_1 so the collect grid's combine clicks still reach the current sweets fragment. My main work here is making ChildAreaTest fit that behaviour and pin it down.

The test helpers currently click a tab's radio button and call findViewById at once, in rankTab, in the store test and in the history test. With the pager, every page's views already exist, so that works. Once each tab is a new fragment, the clicked tab's views probably appear only after the fragment transaction runs. An immediate lookup could then return null. Rather than add a wait in each test, I'm writing one small generic helper. It clicks the button, waits until the view with the given id exists, and returns it. rankTab, the store test and the history test all go through it. rankTab keeps its own wait until the list has more than one child.

The new assertions cover the reason for the change. In sweetsAndCombining, I keep the ChildActivity in a local, not passing open(uid) straight to sweets, so the activity can be reused. After the combine dialog is dismissed, the test opens the ranking tab and checks that tv_qiaokeli reads "1", since the child has just made one chocolate. With the old pager this would still show the count from when the screen opened.

In storeExchangesSweetsForCoins, the last dialog, the one saying the exchange could not be made, is still showing at the end. I dismiss it first so it does not sit over the tab buttons. Then the test opens the history tab and waits until gridView2 has exactly one row, the exchange made earlier in that same test. The failed exchange should not add a row. An exact count of one catches both a missing entry and an extra one.

Other code has to change along with this. ChildActivity no longer uses NoSlideViewpager or FragmentPagerAdapter, and those imports go. The category screen moves to a NoScrollViewPager. That pager ignores touch but still turns pages with the D-pad arrows at a grid's edge, and OldScreensTest gains a right-then-left arrow check for it. In this file, I also need to make sure the existing history test still finds its two rows through the new helper.